The game's main canvas class is being renamed so that the names say what each class is for: the MIDlet the manifest names creates a single main canvas, and everything else runs from that. The graphics helper still refers to the canvas by its old name, so the project no longer builds once the rename is in. The helper needs to use the renamed canvas. Text and image centering must behave exactly as before: same screen size, same rounding, and the same cases in which no centering happens.

GraphicsHelper keeps a static canvas reference that its constructor sets. drawText and the image-drawing path use it only as a switch. When flags is neither 0 nor 128 and canvas is not null, they center using the canvas class's static screenWidth and screenHeight, with integer division. So a 20 px string on a 176 px screen starts at x = 78. They do not measure against the clip. The only reason this breaks is the type name: the constructor parameter, the static field and the four screenWidth/screenHeight reads all name the old canvas class.

I could keep the old name alive, for example with a thin subclass. Java has no type alias, though, so that would leave two canvas types and make it unclear which one the helper is tied to. Other files are switching to the new name in the same way: GameScreen's constructor and fields, and the new Init MIDlet. So I will simply retarget every reference. The only requirement is that the new class still exposes static screenWidth and screenHeight under those names, and I should check that. Afterwards I will search the whole project for any leftover use of the old name.

The edge cases stay the same. Before the constructor has run, canvas is null and nothing gets centered. Flags 0 and 128 also skip centering. The centerX and centerY bits are tested separately. A test should pin the 20-on-176 result of 78, check vertical centering against screenHeight minus the font height, and check the image variant against image width and height. It should also confirm that drawing before construction, or with flags 128, leaves x and y untouched.